The third wave repository cannot be built or reused as it stands. It leans on opaque helper objects instead of the real calls on the local wave tables and the personal wave backend. It assumes parameter names and member access that the current backend, result and track-id types no longer offer. It also cannot be specialised by the component that assembles My Wave. I want it to compile against today's collaborators with its caching, exclusion, fallback and played-track behaviour intact, so the wave can be wired up and tested.

Right now WaveRepository3 does its work through small opaque objects whose purpose is unclear from the names: a ClickCallback clock, WaveTrackOrder(26) as a sort comparator, ResolveTrackUrlsTask for URL resolution, SpideSuspendTask and WaveRepositoryCoroutine for I/O, TrimFunction, IsNotEmptyFunction, ExclusionKeyMapper(9) and CacheWindowFilter. None of them states what it calls. WaveRepository2 already has plain suspend functions that match, namely writeTracks, readTracks, loadExcludedIds and recordPlayed. So the cleanest fix is to call those directly inside withContext(Dispatchers.IO) blocks and ordinary lambdas. The clock becomes a () -> Long over System.currentTimeMillis(), which keeps sessionFloorMs seeded the same way.

The collaborator types also need fixing. ApiService, CatalogClient and SessionStore should resolve to MusicRepository, ImportLikesRepository and SessionManager. The class has to become abstract, because the component that builds My Wave extends it and supplies fetchWave, setSeed, like, dislike and the rest. The backend call takes seed, contextTrackIds and excludedTrackIds. I'll pass launchSeed, exclusions and recency in that order, and I should still check that this mapping matches what the backend means by each. TrackSourceIds is reached through INSTANCE. WaveResult.error only accepts positional arguments. The message "No playable recommendations available" and NOT_FOUND stay as they are.

The catalogue fallback builds WaveTrack through its builder. That means the track is copied with a null stream URL, the score is (1000 - index) / 1000f, the queue position and context position are both the index, addedTimestamp is now, and expiry is now + CACHE_TTL_MS. The RecommendationContext uses the positional constructor with PERSONAL_WAVE, COLD_START, FALLBACK, the model version, "catalog_fallback" and the track id as seed. Resolution becomes personalRepository.resolveStreamUrls(candidates) and still keeps only limit tracks. A failure still returns an empty list rather than an error, and cancellation still propagates. The candidate cap of (limit * 3) bounded to 50 does not change.

Ordering moves to explicit fields. Writes sort by recommendationContext.position, since WaveRepository2 documents that readTracks returns the slate in server position order. That makes the old trailing per-track mapping on the read path look unneeded, so I'll drop it, though I should confirm it did no transformation I rely on. The cache's representative track is the newest by addedTimestamp among those with expiresAtMs > now and addedTimestamp <= now + CACHE_TTL_MS. With no such track the cache still returns nothing. The filter built from the representative needs an explicit (WaveTrack) -> Boolean type so it slots into the sequence.

Exclusions stay trimmed, non-empty and capped at MAX_EXCLUSION_ITEMS. The key mapping becomes lowercase, which is probably what the old mapper did, since the fallback scores were previously keyed by lowercased ids. Recording a play still reads the session floor before the write and hands it to recordPlayed together with the session key.

Tests should pin down several behaviours:
- Cached writes arrive sorted by position, and tracks with model version "android-wave-v1", unavailable tracks, tracks without a normalisable stream URL, or expired tracks are not cached.
- Exclusions come back trimmed, lowercased and capped.
- SoundCloud, excluded and recent ids are filtered out of the backend slate.
- The fallback assigns descending scores and index positions, takes at most limit tracks after resolution, and yields an empty list when resolution throws.
- The cache picks the newest fresh slate.
- A played track carries the session floor value read beforehand.